Toasts in the app still go through two older helpers: one in the commonbiz module and one in the app's own base view package. Users should see one consistent toast style everywhere, and callers should rely on the shared design component for it. This includes the question follow/unfollow feedback.

In QuestionBottom$2, the follow callback flips info's is_member flag. It then shows either the focus_succ or the cancle_focus_succ string through commonbiz's ToastUtils.showToast. On the follow branch it also tracks follow_gask and calls onFocusSuccess. On the cancel branch it calls onFocusCancel before showing its toast. After that it refreshes the button with updateFollowState. The toast call is the only part tied to the old helper. I swap it, and its import, for MyToast.show with the same context and message. Tracking, callbacks and their order stay as they are.

I'm not keeping ToastUtils as a thin wrapper that forwards to the new component. That would leave two entry points, and the aim is to retire the old helpers. The same swap is going on across other callers, including the context-free showMessage form and a three-argument variant. I still need to confirm that MyToast has matching overloads for each. A test should check that following shows focus_succ and unfollowing shows cancle_focus_succ, with the callbacks still firing.